The price card serializer decides whether to omit an empty band list by calling kl.k.c, a helper whose name says nothing. Other serializers are being switched to Kotlin's standard equality intrinsic. This one should match, so the default-omission check reads clearly and consistently.

Right now ChatHarnessModelPriceCardSerializer writes the five required strings, then writes bands at index 5 only if composite.p(descriptor) is true or bands differs from CollectionsKt.emptyList(). That difference test goes through kl.k.c. The name kl.k.c does not say what it does, and I expect it is a null-aware equals, but I still need to check that. The same pattern shows up in many serializers, and they are all moving to Intrinsics.areEqual from kotlin.jvm.internal. Doing the same here keeps them uniform.

I won't add a per-file helper or an inline null check. Intrinsics.areEqual is the standard null-tolerant equality, so the condition keeps its meaning. The only other change this file needs is the import.

A test should pin down three cases. An empty bands list is omitted by default. It is written when p returns true. A non-empty list is always written.